Several classes still call Java-style getters such as getRepository() or getProductId(), and the static Transformations.map helper. These no longer match the Kotlin-style members now exposed across the codebase. Update the callers, including ProductViewModel, so the module builds again and behaves the same.

ProductViewModel builds product by passing the LiveData from ProductRepositoryProvider.repository.loadProductById(productId, scannedCode) into the static Transformations.map. The lambda copies it.value into mutableProduct when that value is not null. The surrounding code is moving to Kotlin idioms. Providers expose a repository property instead of getRepository(), and UIProduct declares productId and the others as properties. I want the lifecycle KTX map extension, so I swap the Transformations import for androidx.lifecycle.map and call .map directly on the repository LiveData. NoBarcodeSearchViewModel gets the same treatment.

The behaviour has to stay the same. The extension is still lazy, so the mapping only runs while product has an active observer, and a null value still leaves the last product in place. The doc comment still names Transformations.map, which probably deserves a wording tweak. I still need to check that the lifecycle dependency version provides the map extension. A test should show that mutableProduct updates only while product is observed and that it ignores null values.